The blur brush view reaches back into the eraser screen to refresh the undo, redo and reset buttons after each stroke. That ties a reusable view to one activity. The buttons should still update after every stroke, but the view should not depend on the screen that hosts it.

Today, on finger-up, PaintingImageView clears current and fingerDown. It then checks whether its context is an EraserActivity and, if so, calls checkForUndoRedoImage on it before changed() runs. That context cast forces the view to import EraserActivity. It also fails quietly wherever the context is something else, for example a wrapped context. The comment there explains why the call exists: nothing else refreshes the buttons after a stroke.

I'm moving that duty to the activity. EraserActivity already has a touch listener whose ACTION_UP branch calls showAllView(v), so I'll call checkForUndoRedoImage right after it. Then I can drop the instanceof block and the import from the view. One thing still needs a look: that listener should see the same up event the view handles, and the refresh should not run before the stroke has been committed to the stroke lists. A test should draw one stroke, lift the finger, and check that undo becomes enabled.